Two problems in the request code. Logging in fails when the username, password, device id or device name contains characters such as "&", "+", "=" or spaces, because the values go into the login form body as raw text and the server misreads them. Separately, on the bet offers screens every event's market shows the outcomes of all events processed so far in its type, not just its own. Each event should list only its own outcomes, while the type keeps the full combined list of top outcomes.

The login request builds its form body by concatenating strUsername, strPassword, strDeviceID and strDeviceName directly after their keys. A password with "&" splits into a bogus extra parameter, "+" turns into a space on the server, and so on. The cure is to form-encode each value with URLEncoder.encode using "UTF-8". The fixed parts like "platform=ANDROID" need nothing. encode throws UnsupportedEncodingException, so I still need to check that the enclosing method already declares or catches a broad enough exception. A null value would now throw where it used to turn into the string "null"; callers probably always pass real strings, but that is worth a look. The debug log line keeps printing the raw values with the password masked, which is fine.

In the bet offers parsing, for each type I walk its events. For each event I stamp title and each-way data onto every outcome and append it to topOutcomes. Then I do `event._market._outcomes = (ArrayList) topOutcomes`. That hands every event the same shared, ever-growing list, so event N ends up holding the outcomes of events 1 through N, and later additions leak into earlier events too. I could copy topOutcomes or slice it, but the simplest fix is to collect a fresh per-event list alongside, add each outcome to both, and assign only the per-event list to the market. type._topOutcomes still gets the combined list as before. Null entries are added to both lists as they are today, so I keep that behaviour unchanged.

Tests should log in with credentials containing "&", "+", "=" and a space and check the encoded body. They should also parse a type with two events with distinct outcomes and confirm that each event's market holds only its own outcomes. The type's list should hold all of them, in order.